The EXIF orientation lookup in TransformTask compares raw integers such as 0, 1, 3, 6 and 8, so a reader has to know the EXIF spec to follow it. Make this readable by using the named orientation values, and keep the returned rotations exactly as they are today.

Today the method reads the "Orientation" attribute through ExifInterface with a default of 0. If that read throws, it keeps the value it started with. It returns 0 for orientations 0 and 1, 180 for 3, 90 for 6 and 270 for 8, and 0 for anything else, which includes the mirrored values. These are the standard meanings: 0 is ORIENTATION_UNDEFINED, 1 is NORMAL, 3 is ROTATE_180, 6 is ROTATE_90 and 8 is ROTATE_270. Swapping in the ExifInterface constants therefore changes nothing at runtime.

I keep the default as UNDEFINED and not NORMAL, even though the CGLImage path defaults to NORMAL. Both lead to a return of 0, so matching the two would only add noise. I am not restructuring the branch logic either, so this stays a readability change with no behaviour change. The same cleanup is going into CGLImage, CropOverlay, GestureDetector and Preferences. A test would pin down that each orientation value, including mirrored and missing tags, maps to the same degrees as before.